MainActivity cannot currently extend our shared BaseActivity. It extends ComponentActivity directly, so it misses the Hilt wiring that BaseActivity is supposed to provide.

BaseActivity is written against framework types with unclear names rather than the public AndroidX and Hilt API. It hand-manages context listeners through an internal helper field, and its default view-model factory does not go through Hilt.

What is wanted is a BaseActivity built on the public ComponentActivity and Hilt activity APIs. MainActivity should inherit from it, get injected when its context becomes available, and receive Hilt-provided view models such as the home view model from the default factory.

Today BaseActivity extends androidx.activity.l_2, a supertype whose name is unclear. In its constructor it reaches into a field C, reads its context, calls onContextReady on the injector if a context is already there, and adds the injector to a raw Set of listeners either way. So when a context is present, the injector is both run immediately and registered. The default factory override is named d() and returns a v0_2. It lazily fills H with an r0_2 built from the application, the activity and the intent extras, then wraps that in a KeyedViewModelFactory. The component manager is a b_2 whose c() yields the generated component. None of this lines up with the public API that MainActivity, a Hilt entry point on ComponentActivity, actually uses, and that is why MainActivity cannot simply extend it.

I want BaseActivity to extend ComponentActivity and use its public hooks. The constructor registers the ActivityInjector with addOnContextAvailableListener. The override becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory. I declare H myself as a SavedStateViewModelFactory, because the public superclass will not supply such a field. I keep the lazy creation and still pass the intent extras, or null when there is no intent. The view-model keys, the component builder and the returned HiltViewModelFactory stay wired the same way. The manager becomes ActivityComponentManager and is read through generatedComponent(), with the double-checked lock on lock left as it is.

I prefer this to patching in more casts against the unclear types. The listener bookkeeping belongs to ComponentActivity. As I understand it, addOnContextAvailableListener already calls the listener immediately when a context exists and otherwise defers it, so the manual branching goes away. That handles the already-attached case without touching a raw Set.

Other places have to follow. MainActivity should extend BaseActivity. Probably, HiltViewModelFactory reads the view models through its ViewModelFactoriesEntryPoint, so our view-model component marker has to expose that. ViewModelFactory then has to return a map from class name to provider, with the home view model under its fully qualified name. The constructor parameter named owner should be typed as a SavedStateHandle. ActivityComponentManager probably also needs the retained component to supply an ActivityRetainedLifecycle, so the activity-retained builder should expose one. The composables and destinations code that still uses unclear composer types needs the same move to public types. I still need to check that the key order in getDefaultViewModelProviderFactory matches the map.

A test should launch MainActivity and check four things. The injector runs exactly once, and the injected flag ends up true. The default factory handed out is a HiltViewModelFactory. Requesting the home view model returns an instance from our map. generatedComponent() returns the same component on repeated calls. I would also cover launching with a null intent extras bundle, so the saved-state factory is still built.